Several UI tests, including those for registration, pickup and addresses, each simulate a finger lifting off a view in their own way. The code is duplicated, and one copy differs by using a real clock and nonzero coordinates. Tests need one consistent tap-release step.

Today AddressesTest has a private touch(View) that dispatches an ACTION_UP MotionEvent obtained with zero times and coordinates, then calls idle(). PickupTest dispatches the same event inline on its address Spinner but does not idle afterwards. RegisterTest builds its own event from SystemClock.uptimeMillis() at coordinates 1,1 for the country Spinner. The three copies have drifted apart. All of these tests extend AppRunner, so the natural home is a protected touch(View) on AppRunner, next to type and click. I can lift the AddressesTest version as it is. Keeping the View parameter, not an id, suits callers that already hold a Spinner or a page view.

After that, the local helper and the inline events in the three tests come out, along with their unused MotionEvent and SystemClock imports. Pickup and Register now gain an idle() after the touch. That should only settle pending work before waitFor polls, but it still needs a check. The existing tests should still reach their adapter counts of 5 and 2 as before. Whether the Spinner accepts the zeroed timestamps and origin coordinates, in place of uptime and 1,1, is what the register test has to confirm.